When a deferred backup batch is moved to its new policy's table and the user or device lookup fails partway, the batch has already been deleted from its original table and is lost. A failed deferral should leave the batch where it was, with its status unchanged.

In updateDeferedBatchStatusInOdServer I load the ODBBackupBatch from BACKUP_BATCH_<policy> and remove it from that table straight away. Only after that do I query the paracloud template to work out the user's policy name, set DEFERRED, and save into the new table. If that lookup throws, which probably happens for a device with no matching record, the method exits with the batch already deleted and never saved anywhere. The fix is to delete the batch only after every lookup has succeeded.

I will move the remove down so it sits right before the save. I keep remove-then-save rather than save-then-remove. When the new policy name equals the old one, both calls target the same collection and the same id, so removing after saving would delete the record I just wrote. The test should store a STARTED batch for a device that has no user, call the method, swallow the RuntimeException, and assert the stored status is still STARTED in the old policy's table.